The add-friend screen in the Android client misbehaves when the friend lookup goes wrong. If the lookup returns nothing, or returns a record with too few fields, the worker thread crashes instead of telling the user the account was not found. When the friend-add request itself throws, the progress dialog stays up until the user leaves the screen. When the account is already a friend, the toast path leaves a worker thread blocked forever. The result panel from a previous search also stays visible while a new id is checked. Each failure should end with a clear message and no dialog left hanging.

Right now the lookup thread calls ConstantsMethod.Query_Personal_information_from_public_db(addFriendId) and uses the result directly. It compares against the empty-result marker and, only when that matches, sends NOT_FIND. A null result therefore fails as soon as the code touches the string. After that it splits the records on "$%^" and the fields on "!@#", then indexes into each field array on the assumption that there are at least 15 entries. The comment even says indexing throws otherwise. Any short or malformed record kills the thread, and the user is left with a spinner or nothing at all.

The fix is to treat every one of these cases like "not found". I'll check for null right after the query and check FriendsField.length < 15 inside the record loop. In both cases I send NOT_FIND and return, so the handler's existing not-found path, which presumably dismisses the progress dialog, is the one that runs. I could skip only the bad record and carry on. But the later prepending that builds friendInfo expects complete records, and a half-built result is worse than a clear "not found". One short record ending the whole lookup is acceptable here, because the query is for a single id. I'll update the class comment on the message codes to match.

In the add-request thread, the "already a friend" branch calls Looper.prepare(), shows a Toast, dismisses the dialog, and then calls Looper.loop(). That call never returns, so the thread stays parked. It also touches progressDialog off the UI thread. I'll post the Toast and the dismiss through runOnUiThread. That is simpler than adding another handler message code, and it keeps the behaviour the same. In the else branch, if the send or the parse throws, the catch only prints the stack trace and handler.sendMessage is never reached. I'll have the catch send DISMISS_PROGRESS with "false" as the obj, so the handler reports a failed add and closes the dialog. I still need to confirm that the handler's DISMISS_PROGRESS case reads msg.obj as a string and handles "false" as failure. If it casts to something else, that is where this would break.

In the click listener I'll hide linearLayoutAddFrinend as soon as the input is read. A result panel left over from an earlier search then can't sit next to an error toast for a new id. The later success path has to show it again, and I should check that it does.

Tests should cover several cases. A null query result must produce NOT_FIND without a crash. A record with 14 fields must produce NOT_FIND, and one with 15 must parse normally. An exception during the add request must dismiss the dialog and show the failure message. The already-friend path must show its toast and return, with no thread left alive. Starting a new search must hide any previously shown result panel.